TvPlaybackService is hard to read and carries dead weight. Two methods have meaningless parameter names: createActionIntent takes (str, i), and onStartCommand takes (i, i2). onCreate and onDestroy each read PlaybackEngine.handler into a local Handler that is never used, which forces an otherwise unneeded import. Several methods store a result in a temporary and return it on the next line. I want the service tidied so that names say what they hold and unused code is gone, with no change in behaviour. That makes the notification and service lifecycle code easier to review and maintain.

The service works but reads badly. createActionIntent builds an Intent targeting TvPlaybackService, sets its action, and wraps it with PendingIntent.getService using FLAG_UPDATE_CURRENT. Its parameters are named str and i, its local intent is misleadingly named action, and the PendingIntent goes into a temporary called service. buildNotification ends the same way, assigning to build and then returning it. onCreate copies PlaybackEngine.handler into a local that is never read. It also stores getApplicationContext() in a variable used only once. onDestroy repeats the unused handler read. onStartCommand's int parameters are i and i2, although the framework meaning is flags and startId.

I rename the parameters to action, requestCode, flags and startId, and the local to intent. I return expressions directly and drop the dead Handler locals, which lets me remove the android.os.Handler import. I considered whether reading PlaybackEngine.handler has a side effect worth keeping, such as forcing class initialisation. PlaybackEngine.init is called two lines later in onCreate, so the class is initialised there anyway. In onDestroy, listeners is accessed right after, and it is probably a static on the same class. I'll still glance at PlaybackEngine to confirm that handler is a plain field. The existing comments about request codes and about sticky restarts with a null intent stay, because they still describe the code.

Nothing else needs to change for this file. Related cleanups elsewhere, such as redundant casts and inlined temporaries, are independent. Since behaviour must be identical, a test should pin down that each action's PendingIntent still uses its own request code and FLAG_UPDATE_CURRENT. It should also check that onCreate registers the listener and onDestroy removes it. Finally, onDestroy should clear instance only when it still points at this service.